The range check in DrawingStep's path drawing reports a bad start/end selection by calling RangeChecks.failRange. It should instead throw an IllegalArgumentException through the project's shared Errors.illegalArgument helper. The message text stays the same. This keeps failures consistent with the rest of the code.

When DrawingStep builds a path for a selection, it takes the start and end offsets and checks them against the layout text. Start must lie in [0, end], and end must not exceed the text length. If the check fails, it builds the message "... is out of range [0..N], or start > end!" and hands it to RangeChecks.failRange. I want that failure to go through Errors.illegalArgument so the error surfaces as an ordinary IllegalArgumentException. Other parts of the project are being cleaned up at the same time, such as dropping the redundant kotlin.Function marker next to Function0. This fits the same effort to lean less on Kotlin-runtime plumbing.

The condition and the message construction stay as they are; only the throwing call and the comment describing it change. I still need to confirm that Errors.illegalArgument really throws and never returns. If it returned, execution would fall through into building the Path with bad offsets. A test should pass an offset below zero, a start greater than end, and an end beyond the text length. Each case should give an IllegalArgumentException carrying the same message.